In the empty-state enum of EmptyTipsView, getText() keeps its help message in a local variable called title. A sibling getTitle() method sits right beside it and also deals in titles. Anyone reading or editing the code can mix up the body text with the heading. The local should be named for what it holds: the tip text. Behaviour and every returned string must stay exactly as they are.

getText() on the enum (Download, Collection, NovelSubscribe, PodcastSubscribe, Reserve, History, None) starts with the download instructions as a default string. It then switches on this and overwrites that string for Collection, History, NovelSubscribe, PodcastSubscribe and Reserve. Download and None fall through and keep the default, and the result is returned. The problem is only the local name. It is called title even though this method produces body text, and getTitle() just below has its own title default. When both methods are open side by side, the duplicate name invites copy-paste mistakes between the two.

I'll rename the local to text inside getText() only, so it matches the method name and return meaning. I won't restructure the switch into per-constant fields or an overridden method on each enum constant. That would be a bigger change than this readability fix needs, and it would touch getTitle() as well. The variable is local, so nothing outside the method is affected. The string literals stay byte-for-byte the same, including the existing wording of the download tip, because changing user-visible text is out of scope. getTitle() is left alone.

A test should check that getText() returns the same string for every constant as before. In particular, Download and None should both give the download instructions, and each of the other five should give its own message. No callers need updating.